The chat screen keeps the id of the request a conversation belongs to in a field named `intId`. The name says nothing about what the value means, so it is easy to mix up with `conId` in the branches that pick between request chat, support chat and conversation chat. The field should be renamed so it reads as a request id everywhere it is used. Behaviour must not change: the same intent extras and the same request forms are used, and existing callers keep working.

The activity reads two ids from the launching intent in `readIntentExtras`: one from the "int" extra into `intId`, and one from "con_id" into `conId`. Both default to -1. `sendMessage` and `loadMessages` branch on them. A conversation id wins first; `sendMessage` checks `conId > 0`, while `loadMessages` checks `conId >= 0`. If `intId` is negative, the support chat form is used, and `loadMessages` also sets the title to `titleChatSup`. Otherwise the request-scoped `SendChatRequest` or `ChatListRequest` is built from `intId`. The value is a request id, but the name `intId` only echoes the extra key, so the code is harder to follow than it needs to be.

I am renaming the field to `requestId` and updating every reference: the declaration, both branches in `sendMessage` and `loadMessages`, the assignment in `readIntentExtras`, and the log call in the broadcast receiver's `onReceive`. I am leaving the intent extra key "int" as it is. Other code that starts this activity or sends this broadcast probably passes that key, and changing it would alter behaviour rather than just naming. The comparisons and the two defaults of -1 stay exactly as they are.

Since this is a pure rename, any check should show that nothing moved. A request id passed through "int" should still lead to the request-scoped send and load. No id at all should still lead to the support form and title. A positive conversation id should still take priority over the request id.